Every place in the app that opens the shared "SASi" database passes a bare 0 as the open mode. The value is correct, but the literal hides intent and invites mistakes. Each call should state its private mode by the named framework constant, with no change in behaviour.

In CreateBank, the branch-name check and store() both open the "SASi" database via openOrCreateDatabase with the literal 0 as the mode argument. That 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a later edit could drop in another number without anyone noticing. Because the activity extends Activity, MODE_PRIVATE is available through inheritance and needs no import.

I am passing the named constant instead of adding a local constant or a helper for opening the database. The framework name carries the meaning on its own and keeps each call site the same shape. The same call appears in ChangeQuestion, ChangePassword, Bank and another activity, so I am updating those to match. Behaviour should not change: the same file, the same queries, the same inserts.